Like notices on the interaction screen sometimes reach the local notice store without the user who sent them, for example when that account's details were never delivered. Such a notice still says something real, like "赞了你的作品", and the user should see it in the list rather than have it silently dropped or break the screen. I want this case guaranteed by a regression test so later adapter or query changes cannot quietly hide these notices again.

The chat tests already exercise the notice screens end to end. A user signs in, notices go into the local store through NoticeDaoHelper, and the activity is built with Robolectric. The test then polls with waitUntil and findText until the expected text shows up. Nothing yet covers InteractionActivity with a notice that has no user attached. The risky spot is probably the list binding or the query behind it. An avatar or nickname lookup on a missing user, or a join that needs the user row, could drop the notice or throw. I still need to look at the adapter and the DAO query to be sure how they treat a null user today.

I'm pinning this with a test rather than a guard in one place. That way it holds no matter which layer would have lost the notice. The notice is built the plain way, through NoticeModel's setters: type NoticeModel.TYPE_LIKE, the content "赞了你的作品", and a create time of "2026-12-14 07:00". The user is deliberately left unset. It goes in through insertNotices with a single-element ArrayList, and I subscribe to that call. NoticeDaoHelper is already used in this test class, so the new imports are only InteractionActivity, NoticeModel and ArrayList.

The assertion is only that the content text appears somewhere in the activity's decor view. I'm not checking for a placeholder name or avatar, so the test doesn't dictate how a missing user gets shown. Loading may be asynchronous, so I wait with waitUntil instead of checking right after setup().